The pull-to-refresh widget has public `isRefreshing()` and `getMode()` getters. The app itself does not use them; only the tests call `isRefreshing()`. The widget's API should shrink to what the app uses. The tests must still reliably check that a list has finished refreshing or loading more.

Right now `PullToRefreshBase` exposes `getMode()` and `isRefreshing()`, which just return `mMode` and `mRefreshing`. Every list test calls `isRefreshing()` directly: this plan-feed test after pulling up and after `setRefreshing()`, and the favourites, news, notes and contacts tests too. Dropping the two getters breaks all those call sites. I still want the tests to observe refresh state, but without the widget publishing it. So I'll give the shared test base one helper that reads the state from outside the widget, probably by reflecting on the field. Each `list.isRefreshing()` becomes a call through that helper.

The risk is a helper that always answers false. Then every `waitFor(!refreshing)` and `assertFalse` would pass trivially. To guard against that, the notes `refresh` routine will first assert the list reports refreshing right after `setRefreshing()`, then wait for it to clear. I'll narrow that routine's parameter to `PullToRefreshBase<ListView>`, probably to match the helper's type. Any other callers of `getMode()` still need a look.